The home-screen widget and the playback notification can be too narrow for their contents. At the widget's declared minimum size, or at a phone's notification width, the song title may get squeezed to nothing, or the previous, stop, play, pause and next buttons may be pushed past the edge. The existing tests only check text and visibility, so this kind of layout breakage goes unnoticed. I want tests that fail when the title has no room or any control falls outside the available width.

The widget test adds a widget, waits until the title matches VLC's current item, and checks that imgPause is visible. It then clicks the buttons. The notification test in ActivityRemoteTest does the same with textSongNotif. Neither test ever lays the view out at a real size. A layout could overflow on a device and both tests would still pass, because visibility and text say nothing about position.

I'll write one shared static helper in WidgetTest so the notification test can call it as well. It takes the inflated root view, a width and height in dp, the title's id and the button ids. It converts dp to pixels with the display density, measures with EXACTLY specs, and lays the view out from the origin. A height of 0 means UNSPECIFIED, because a notification sets its own height and only the width is fixed. For the widget I use 250 by 40, which I take from the minimum size in xml/widget_info.xml. For the notification I use 320 wide, as a typical phone width. I require the title's width to be greater than 0. For each button I add up getLeft() along the parents up to the root, because the buttons probably sit in nested containers. Then I check that the left edge is at least 0 and the right edge is no more than the root's width. I'll put the resource entry name and the right edge in the failure message so a failure says which button overflowed.

I only check horizontal placement. I'm not checking vertical placement or overlap between the buttons. For the notification I apply its contentView into a FrameLayout, which also needs a look to confirm it inflates the same way a real notification does. If the checks fail now, the layouts themselves have to be fixed.